Concurrent calls to saveMessage can silently drop a message: when one call is mid-insert, another call sees the static counter raised and skips saving. An exception during the check or save can also leave the counter stuck raised. Every call should get its turn, and the counter should always be released.

Right now saveMessage is a plain method guarded only by the static insertCtrl. A call that finds it nonzero just skips the count query and the save, so a message arriving while another is in flight is lost rather than delayed. The increment and check are also not atomic, so two threads can both see zero and both insert, which would break the rule that a message text is never stored twice. And if queryCount or save throws, the decrement never runs. That leaves the counter stuck at 1, since the reset logic further down only acts when it leaves the 0..1 range, and every call skips from then on.

I am making the method synchronized so callers queue up, and I am wrapping the query and save in try/finally so insertCtrl always goes back down. That fixes both the drop and the leak without reworking the counter. Synchronized only locks this instance, though, while insertCtrl is static. If there is more than one instance, or more than one process, I still need to check how the class is used, and a unique constraint on message would be the stronger guard. A test should run parallel saves of the same text and check there is exactly one row. It should also force save to throw and check that the next call still inserts.